The repair shop details screen crashes when a shop has no latitude or longitude at all, because the null values reach the route button check. Listing cards have the same problem. Tapping the "find nearby" location action more than once stacks up location listeners, and updates keep coming after the screen closes. Shops without coordinates should simply hide the route button, and location tracking should stop cleanly.

On the details screen, the code that decides whether `imgRute` is visible calls `mdl.getLatitude().equals("")` directly. The comment already says a null string throws there, before the later null-checked parse is reached. So a shop with missing coordinates crashes instead of just hiding the button. I'll put explicit null checks ahead of the empty-string checks so null falls through to `View.GONE`. Treating empty strings as null in the model would be broader, but I don't know who else reads those getters. The search adapter has the same pattern for `btnRute`, so it gets the same null guard next to its empty and "0"/"0.0" checks.

The location request makes a new `locList` on every tap, and nothing removes the previous listener. `peydaKard` also stays set from an earlier fix, so a later tap can probably skip its own first-fix handling. Before creating the listener I'll call `locMan.removeUpdates` on the old one and reset `peydaKard`. I'll also override `onDestroy` to remove the listener if the screen closes before a fix arrives. Tests should cover null coordinates hiding the button without a crash, repeated taps leaving only one active listener, and destroying the activity mid-request.